The `MainWindowActions` controller's public methods are being renamed across the GUI, and the invoice viewer panel still calls the old names. `getUser` becomes `getCurrentUser`. The email and fax entry points become `showDocumentsForEmailRecipient`, `showDocumentsForEmail` and `showDocumentsForFax`. The panel has to build against the renamed API, and it should keep the same behaviour when saving an invoice as a document and when sending it by email or fax.

Right now the invoice viewer builds a GenericPatientDocument from the rendered PDF bytes. It stamps the document with the user id it gets from `mainWindowActions.getUser()`. After the document is stored, the panel runs any pending action through a switch on `pendingAction`. Case 0 emails the chosen recipient, case 1 emails another address, case 2 faxes the chosen recipient, and case 3 faxes another number. The controller is renaming these methods elsewhere. The other viewer panels are already moving to `getCurrentUser`, `getTrip` instead of `getTrip2`, and `showReportRequest`. So this panel will stop compiling unless its calls are updated as well. Cases 0 to 2 should map to the new show-prefixed methods with the same arguments.

I'm only changing the names, not the arguments or the order of the cases. I'm not adding wrappers or keeping the old names around, because the other panels are switching to the new names directly. Case 3 still calls `faxDocumentsToOther`. I need to check that the controller still has a method by that name, or whether it was renamed too. A test should check that each `pendingAction` value from 0 to 3 still triggers the matching email or fax path. It should also check that the saved document carries the current user's id.